The view binding for view_second_page_header refers to its resources through R$id and R$layout instead of the module's R class. These references do not match the normal Java source form. The file should use R.layout and R.id like ordinary binding code, so it compiles and stays consistent with the other bindings in the module.

Right now ViewSecondPageHeaderBinding imports com.ks.storyhome.R$id and com.ks.storyhome.R$layout. It inflates R$layout.view_second_page_header and looks up R$id.tv_secondary_page_title before calling ViewBindings.findChildViewById. In Java source the nested resource classes are named R.layout and R.id. The dollar form is an unclear spelling here and probably fails to resolve or compile against the generated R. The fix is to import com.ks.storyhome.R alone and qualify both uses through it. Importing R.id and R.layout individually would not work here, because the local variable id in the missingId block would obscure an imported id class. One R import matches how the neighbouring bindings are being updated, such as BinderVideo01Binding and PopMineViewBinding.

The inflate path, the attachToParent handling and the missingId block stay as they are, so only symbol resolution changes. Other files still using the dollar form need the same treatment, and those still need a look. A test should inflate the header binding and confirm that tvSecondaryPageTitle is found and that rootView is the inflated root.